The product locator map view loads its accent and tooltip text colours and its label fonts through an unrelated FAQ section header class. That couples a map drawing view to a screen component it has nothing to do with. The map should obtain these colours and fonts through the standard resource-loading path. Fallback behaviour must stay as it is: if a font fails to load, the error is logged and the platform default typeface is used.

Right now `ProductLocatorMap` reads `accentColor` and `tooltipTextColor` through `FaqSectionHeader.ColorApi.getColor(resources, id, null)`. It loads the regular and bold fonts with `FaqSectionHeader.getFont(id, context)`, and each font load is wrapped in a try/catch that logs through `Logger2` and falls back to `Typeface.DEFAULT`. The FAQ header import exists only to supply these helpers. That is an odd dependency for a map view, and it breaks whenever that header's internals change. Since `androidx.core` is already in use here (`withTranslation`), I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call its `getColor` and `getFont` directly.

The color signature matches: resources, id, theme null. For fonts, the argument order flips to context first, then id, so I have to check that each call is reordered correctly. `ResourcesCompat.getFont` can return null, and it can throw `Resources.NotFoundException`. The existing try/catch plus the `?: Typeface.DEFAULT` on the label font already covers both cases. I still need to look at how the bold font's null result is handled further down. The drawable loads, which use `resources.getDrawable` directly, stay as they are. A test should confirm that the map inflates with the expected colour values and the expected typefaces. It should also confirm that a font that can't be loaded falls back to the default typeface and logs the error without crashing.